The waist tool in the photo editor has no end-to-end test in the editor fragment tests, while liquify does. Nothing checks that the waist slider actually slims the middle of the photo, that the panel's own undo and redo work (including undo with nothing done), or that applying the tool adds exactly one step to the editor's history, which the editor's undo then reverses. A test should cover all of this on a simple, predictable photo so that regressions in the waist tool show up. It should reuse the photo setup that liquify needs rather than copying it.

The liquify test builds its photo inline. It makes a 400x300 bitmap, fills it red, paints blue from x 200 to 400, and writes it to halves.png in the cache. It then dispatches a DataRouteCommand, idles the main looper, picks up the editor and presenter, and waits until the single layer shows blue at (215, 150). A waist test needs the same setup with a different blue band. So I'll move the setup into a private helper that takes the band's left and right edges. The helper will wait for blue at the band's midpoint instead of the fixed 215, so it works for any band. I'll also build the file name from the left edge so two photos with different left edges never share a cache file.

For waist I'll paint blue from 120 to 280, centred on the photo. The tool narrows the picture across a band around the middle. A pixel inside the blue near its right edge should turn red once the picture is slimmed, because it then shows a pixel further out. The centre at x 200 should stay blue. On the photo I'll check x 276 and x 200. In the preview I'll use 69% of the width at half height, so the point scales with whatever size the preview bitmap has rather than assuming photo pixels.

The waist tool is now ReshapeTool in app.editor.waist. The test constructs it directly the way the liquify test constructs ReshapeFeature, passing the context, the editor, a ResourceProvider, the router, the dispatchers, editorLayer(layer), originalFetch(layer) and the subscriptions manager. Then it opens the tool with ToolType.WAIST. Waist is offered only to subscribers, so the test has to put the editor in that state before opening it. The test reads tool.params, tool.previewBitmap and tool.previewResultBitmap from Java, so those members must be reachable from Java. WaistFeatureView already takes ReshapeTool and exposes its fields with @JvmField. I still need to check that the tool's own fields are exposed the same way.

The sequence I want to pin down goes like this. First, wait until params and the preview result exist. Then press the panel's undo with nothing done; the pixel must stay blue, so an empty stack is harmless. Next, drive the slider listener to progress 0, its left end, and check that the shown pixel is red. Then tap down and up on waistControlView. In the test that tap is what records the change as a step, which I believe is how the panel separates previewing from committing, though I still need to confirm it in the tool. After the tap, undo must bring blue back and redo must make it red again. I'll wait for those with settle predicates rather than fixed asserts, because the preview is recomputed asynchronously.

After that, pressing currentToolDoneBtn must leave exactly two steps in the history store: the opened photo plus one for the whole waist session. This holds even though the panel recorded its own undo and redo. The layer should then be red at 276 and still blue at 200. The editor's undo must bring the current step back to 0 with blue at 276 again. Checking the centre as well as the edge guards against a result that just paints everything red.

Apart from the helper, the liquify test doesn't change: it calls the helper with 200 and 400 and keeps its own assertions at (215, 150). I'll add the ReshapeTool import next to the existing ReshapeFeature and ReshapeControlView imports.